When the same NumberEFDCampoAccessor instance formats or parses numeric fields from several threads at once, the results can come out wrong or the calls can throw. Formatting and parsing through an accessor shared across threads should give correct results.

The accessor keeps a single numberFormat field and uses it in two places. It formats the value from getValorPropriedade via doubleValue(), and it parses the incoming string into a Double. NumberFormat (DecimalFormat) keeps mutable internal state and is not thread-safe. If the accessor is shared, which is probably the case because it is built once per field definition, concurrent calls can corrupt each other's output or fail while parsing. The simplest fix that keeps the existing field and its configuration is to synchronize on this.numberFormat around both the format call and the parse call.

I could clone the format on each call or keep it in a ThreadLocal. That would remove contention, but cloning adds a copy per call, and a ThreadLocal would change how the format is set up and held. Locking is enough here. For parsing, the lock sits inside the try, so a ParseException still becomes the same ValidationException. A null value still gives "", and an empty string still parses to null. A test should run many threads through one instance, formatting and parsing distinct values, and check that every result matches the single-threaded result.